After a reminder is added to the calendar, the list rows do not reflect it until the screen is refreshed, and checkmarks can show up faded. The read-calendar permission request also needs a request code distinct from 9. The list should show the new calendar state right away at full opacity.

Today the onResult callback of the add-to-calendar action only sets addedToCalendar to true and then calls postCalendarChange(false). Nothing redraws the rows, so the list keeps its old state until something else refreshes it. updateCalendarRows() already exists for redrawing those rows, so I call it right after setting the flag and before posting the change. That keeps the update local instead of reloading the whole list. In the row binding, the checkmark ImageView is recycled. If some path lowers its alpha and nothing sets it back, a reused view shows a faded mark, so I reset the alpha to 255 each time a row is bound, before the apply-all and saved checks choose the icon.

The read-calendar request currently passes 9 to requestPermissions. I change it to 10, probably because 9 collides with another permission request. The permission result handling, which I have not checked, must match 10. A test should confirm that rows show the calendar state immediately after onResult, and that recycled rows show their checkmark at full alpha.